The tray icon's tooltip runs everything together on platforms that show it as one line. Server names and "No server connected" blur into the text before and after them. The tooltip needs to read clearly on a single line and still look right where line breaks are honoured.

The tooltip is built in a StringBuilder-like `tip`. Under the `mServers` lock, the code appends "\nNo server connected" when there are no servers. Otherwise, for each entry, it appends "\n" and the key, then "\n" and the value if the value is not empty. Some trays drop or collapse the newlines, so the key butts directly against the previous text and the value butts against the key. Nothing separates them.

The fix is to put a space after the newline for lines that start a new item, and to add a colon after each server key. Where newlines are honoured, a leading blank is harmless. Where they are not, the space and colon act as separators. The value line keeps its bare "\n". The key's colon already marks the boundary before it, but it probably still joins the next item's space only loosely, and that is acceptable. I considered replacing the newlines outright, but that would degrade multi-line trays. A comment should explain the leading blanks. A test would check the tooltip text for both the empty and the populated server map.